The reward video listener and the classes around it use names that tell a reader nothing, or the wrong thing. The ad wrapper is called `config` even though it is a `TtRewardAdWrapper` carrying the native ad and request id. The loader is called `owner`. A parsed eCPM value is called `fmt`. The push info is called `extraInfo`. The Java load path has the same problem with `str`, `i`, `uuid`, `ttan` and `build`. Please rename these so each name says what it holds. Behaviour must stay exactly as it is, so that later work on reward ads is easier to follow.

`RewardVideoAdListener` takes its dependencies under names that mislead. `config` is really the `TtRewardAdWrapper`, and it is used for `requestId` in `AdReporter.report` and passed to `renderCallback.onAdShown`. `owner` is the `RewardAdLoader`, and only its `activity` is read: for inflating the tip layout and in `onVideoError`'s `runOnMain` call. Inside `onAdShow`, the value returned by `AdReporter.parseEcpm` is held in `fmt`, which hides that it is an eCPM number passed to `recordShow` and `report`. The value of `AdConfigCache.pushInfo`... more precisely of `AdSdkManager.getAdConfig().pushInfo`, is held in `extraInfo`. None of this is a bug. It just makes the show path harder to check against the reporting calls.

I am renaming the constructor properties to `loader` and `wrapper`, `fmt` to `ecpm`, and `extraInfo` to `pushInfo`. These names match the types and fields they hold, and `wrapper` matches how `TtRewardAdWrapper` describes itself. The comment in `onAdDismiss` about the tip being null refers to `extraInfo` by name, so it has to say `pushInfo`, or it will point at a variable that no longer exists.

The renames reach beyond this file. `RewardAdLoader.onTtAd` also names its wrapper parameter `config`, so it becomes `wrapper`, and it passes that into the listener positionally. In `TtRewardAdLoader.loadAd`, `uuid`, `ttan` and `build` become `requestId`, `adNative` and `adSlot`. `TtRewardVideoLoadListener` and the `TtRewardAdWrapper` constructor get real parameter names in place of `str`, `i` and `tTRewardVideoAd`. The `c.m`/`c.l` null-check label strings stay untouched, including `"reqId"` and `"build(...)"`, because they may appear in error messages. I am leaving all string literals, the `-2`/`-6` codes and the call order alone. Since the listener is a constructor-positional Kotlin class, named arguments elsewhere would break, so any other call sites using `owner =` or `config =` still need a check.

There is no behaviour to test beyond what already exists. A compile, plus any existing reward-ad tests, should show the rename is complete. If I add a check, it should confirm that `onAdShow` still reports with the wrapper's `requestId` and still calls `onAdShown` with zeros, and that `onVideoError` still passes `-2`.